The fragment and context helpers in app.ui are called through a FragmentUtils holder with mixed names for the same job (navHostFragment, getNavHostFragment, lazyChildFragment). Kotlin callers should use them as plain extension-style calls with one consistent name, and Java callers must keep working.

QuadeRenNavHostFragment gets its nested NavHostFragment through a delegate, FragmentUtils.navHostFragment(R.id.navHostFragment). Unlike the other hosts, it passes only the id and no fragment. Now that the helpers file in app.ui is top-level Kotlin marked @file:JvmName("FragmentUtils") and @file:JvmMultifileClass, Kotlin code should import the helpers by name instead of going through the holder. In the other hosts I can write navHostFragment(R.id...) with the fragment as an implicit receiver. This class, like BravoLioNavHostFragment and AldavoHostFragment, names its own property navHostFragment, and in those hosts a bare call inside that property's delegate still resolves to the function. Here I call it on the id instead, as R.id.navHostFragment.navHostFragment(), and import app.ui.navHostFragment in place of FragmentUtils.

Elsewhere the same sweep applies. Kotlin callers move to showBrandAlert(), isGpsEnabled(), findParentNavController(), requestAppReview() and the coreFeatureInjector property. Java callers such as AlcoholNavHostFragment and ClickHandler keep the FragmentUtils class name but switch to the renamed navHostFragment and showBottomSheetAlert. A test should check that the delegate still resolves the child under R.id.navHostFragment after the view exists. It should also confirm that the Java call sites still compile against the JvmName facade.